The factory on BeeView is called createCharView, and its local variable is named coinView. Both names look carried over from other view classes, and they mislead anyone reading the code or the callers that spawn bees. The factory and its internals should use bee-based names so the code reads as what it is.

BeeView is a pooled Group. Its static factory gets an ActorPool for BeeView.class with a size of 100, obtains an instance, hands it its pool, calls init, and returns it. The class Javadoc points readers to that factory. The behaviour is fine. Only the naming is wrong: the method is createCharView and the local is coinView, neither of which says "bee". I'm renaming the method to createBeeView and the local to beeView, and I'm updating the Javadoc so it names the new method.

I'm doing a plain rename and not keeping a deprecated createCharView alias. The callers are internal: spawnBee and spawnTutorialBee in FarmLandView, and the field setup in HomeScreenTest. All of them change together with this one, so nothing is left that needs the old name. I should still search the project for any other createCharView call on BeeView. No new test is needed. The existing HomeScreenTest compiling and passing under the new name is enough to show the pooled obtain path still works.